The workshop category details list adapter uses names that mislead anyone reading it. Its backing list is called `imageslist`, although it holds workshop category detail entries, not images. The fragment built when a row is tapped is called `fragment0`, which says nothing about what it is. Related screens in the same flow have similar copy-pasted names. Please give these names that describe what they hold, so the navigation path is easier to follow. The app's behaviour must not change: the same list is shown, and the same screen opens with the same argument.

The adapter keeps its data in a field named `imageslist`. The constructor takes a parameter of the same name, `onBindViewHolder` reads each row from it, and `getItemCount` returns its size. The list is typed `List<WorkshopCategoryDetailsModel>`, so it holds workshop detail records, and the name probably comes from some earlier image adapter. In the tap handler, the fragment that opens `WorkspaceCategoryMoreDetailsFragment` is a local named `fragment0`. It gets a bundle with `WORKSHOP_ID` and is put into `R.id.frame` on the back stack. None of this is wrong at runtime; the names just hide what the code does.

I'll rename the field and constructor parameter to `workshopList` and the local to `moreDetailsFragment`. The field is private, so all of its uses are in this class: the constructor, `onBindViewHolder` and `getItemCount`. Callers pass the list by position, so they are unaffected. Renaming the constructor parameter to match keeps `this.workshopList = workshopList` reading cleanly. I'm not touching the class name itself, even with its "Deatils" typo. It is referenced from other files, and that would be a wider change than this naming cleanup needs.

The same flow has similar leftovers, and I'll fix them alongside. In the more-details fragment, an `AddCameraLensesDashboardFragment` local is named `WorkspaceCategoryFragmentFragment`, and a `WorkshopCategoryPaymentDetailsFragment` local is named `workshopCategoryMoreDetailFragment`. In the category details fragment, a `WorkshopSlideModel` loop variable is called `tariffListModel`. The same fragment also has a `(WorkShopStateModel)` cast on `arrayStateData.get(position)` that looks redundant. I should check that `arrayStateData` is declared with that element type before dropping the cast; otherwise it won't compile.

Behaviour must stay identical. The `WORKSHOP_ID` key, the fade animations, the `R.id.frame` container and the `addToBackStack(null)` call all stay as they are. This is only a rename, so no new test is strictly needed. A build, plus a quick check that the list still fills and that tapping a row still opens the more-details screen with the right id, should confirm that nothing moved. If there is an adapter test, it should pin down `getItemCount` matching the list size passed in.